Storage permission checks across the file-picking screens compare the result of checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted", and one spot needs a comment to explain it. The checks should state their intent plainly while behaving exactly as they do now.

In DezfApplyActivity, on Android M and above, the file-select handler reads READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It opens ChooseFileActivity for REQUEST_FILE_SELECT only when the result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and add its import. The comment then keeps only the useful part: below M, access is granted at install, so the picker opens without a check. The constant is 0, so behaviour is identical. I'm not adding a helper for a single comparison.

The same literal shows up as permission != 0 in ChooseFileActivity and ChoseFileMainActivity. Those checks decide whether to call requestPermissions, and they get the same treatment, including the import in ChoseFileMainActivity. Other files probably contain similar checks and still need a look. No new test is needed. An existing test should still show that the picker opens when permission is granted and that a request is made when it is denied.